On the search page, once a search returns more than one page of results, following a page link, a sort link or changing the rows-per-page drop-down does not show the next slice of that same search. It should keep paging, sorting and resizing the last search of the session, so users can browse all results of one search.

Today pageBeginRender runs the query only on the render pass and only when _runQuery is true, and only a successful onForm sets that flag. A page link, a sort link or the rows-a-page form of the results table is a request to a component of this page, not a search submission. So onForm never runs, _runQuery stays false and no query runs. The table then has none of the last search's results to page through. The attribute map already holds the last search's parameters, which returnToSearch restores. The fix is to do the same restore in pageBeginRender when a request is clearly aimed at this page's own component. That holds when the request has a component parameter and its page parameter equals PAGE. The restore also needs _runQuery still false, no _error, a non-empty attribute map, and must not happen on the rewind pass. I could instead hook every table listener, but that means reaching into the contrib table's own links. Checking the request parameters in one place covers all of them, including the page-size form.

Edge cases: a fresh page visit through the page service carries no component parameter and should not rerun anything. A failed search with _error set must not be overwritten. For the test, data needs more than one page of results, so the fixture probably gains several extra web services. The test should search, set the page size to 5 and collect the rows, follow the link to page 2 and collect more rows, then switch to 100 rows and check the full list equals pages one and two together.